The shopping cart screen still implements the app's own pull-to-refresh listener, while the SwipeToLoadLayout it uses already comes from the shared common widget package. The cart, and the other screens with a swipe-to-refresh, should refresh through the listener contract of that shared package. Then there is one refresh interface, and the old app-level copy can eventually go.

ShoppingActivity uses SwipeToLoadLayout from com.dorletec.common.widget.swipetoload, but it implements OnRefreshListener from the app's own com.dorletec.ttmall.view.swipetoloadlayout package. Its onRefresh() calls loadCart(true), which skips the loading dialog, and both loadCart callbacks stop the swipe indicator. The common package provides Refreshable, whose callback is startRefreshing(). The fix is to implement Refreshable and rename the override, keeping the body unchanged. I considered wrapping the old interface in an adapter, but that keeps two contracts alive for the same layout. Switching every caller directly is cleaner.

The same rename applies to ShoppingFragment, InviteLog, MyAttention and CommissionLog, and to the anonymous listeners in ReturnProgressActivity, GetCouponActivity and WebUserInviteActivity. Those three still pass the listener through setOnRefreshListener. Load-more stays on the app's OnLoadMoreListener and SwipeLoadMoreFooterView for now. A test should check that pulling down on the cart triggers loadCart(true) exactly once and that the indicator stops on both success and failure.